The selection-mode wizard page is out of step with the shared UI and item-list code. Its four option buttons still use the old translated radio button class, and it reads item counts through accessor names that the item list now probably no longer offers. The page should use the localized radio button that the sibling wizard pages use. The second option should show how many items are selected, and the third how many rows the list holds. Both counts should also decide whether those options are enabled, so the page builds and reports correct numbers again.

SelectionModePanel builds four radio buttons in a ButtonGroup. Each one is declared and constructed as a TranslatedRadioButton from com.cynedor.ui2, and each starts selected or not based on a stored preference. When the page is shown, it takes the ItemList from the AppContext. It stores items.getItemCount() in owner.itemCount and formats that number into the label of option2Button. Then it stores items.getReplaceCount() in owner.replaceCount and formats that into option3Button's label. Each of those buttons is enabled only when its count is greater than zero.

The need comes from two shared pieces moving underneath this page. The radio button class is now LocalizedRadioButton. SelectionPanel2 already imports it, and OptionsPanel3 and ModeChoicePanel are switching to it at the same time. The item list now probably exposes its counts as getSelectedCount() and getRowCount(). OptionsPanel3 changes the same way, from getMarkedCount and getCount to those two names, and SelectionPanel2 also moves to getRowCount. Until this page follows suit, it probably won't compile against the updated ui2 and ItemList code. Even if it did, it would be reading counts under names whose meaning no longer lines up with what the labels describe.

One option is to keep a thin TranslatedRadioButton subclass, or old-name aliases on ItemList, so that nothing here has to change. I'd rather not. Every other wizard page in ui3 is moving to the new names at once, and aliases would leave two spellings of the same concept for the next reader to reconcile. So I'll swap the import, the four field declarations and the four constructor calls to LocalizedRadioButton. The constructor arguments, the localized text plus the initial-selection boolean, and the listener and group wiring stay exactly as they are. I'm assuming LocalizedRadioButton takes the same (String, boolean) constructor. SelectionPanel2 already uses it, but I'll still confirm the signature.

For the counts, owner.itemCount becomes items.getSelectedCount() and owner.replaceCount becomes items.getRowCount(). The field names on the owner stay as they are, since MainFrame probably reads them elsewhere and renaming them would spread the change. I still need to check that these are the right semantic matches. The second option's wording, formatted from strings22[18], should talk about selected items. The third, formatted from strings22[1], should talk about the whole list. If the wording refers to something else, the mapping needs another thought.

Edge cases: when the ItemList is null, the whole block is skipped, and that stays as it is. When nothing is selected, getSelectedCount() returns zero and the greater-than-zero check leaves option2Button not enabled, so a user can't pick an option that would act on nothing. The same applies to option3Button on an empty list. The args array is reused for both formats, with slot zero overwritten each time, and that is unchanged.

A test should build the page over an ItemList with a known number of rows and a smaller number of selected rows, then show the page. It should check that owner.itemCount equals the selected count and owner.replaceCount equals the row count. It should check that both button labels carry those numbers and that each button is enabled exactly when its count is positive. A second case with zero selections should confirm option2Button is not enabled. A compile check across ui3 should confirm that no references to TranslatedRadioButton remain.